A watch list group that holds delayed quotes never lets the user pull down to refresh. A market's own list does allow it once delayed quotes arrive. A group's stock codes alone do not say which market they belong to, so the pull-down stays off. The group should refresh the same way a market list does once its delayed quotes have come in.

When a group's reply comes in, each item goes through the handler branch that calls requestItemDetail and then checks alerts. Nothing there touches pullDownEnable. For a market list the pull-down gets turned on from the reply. For a group, reloadGroupData has only codes and no market, so nothing ever decides the group holds delayed quotes. The flag therefore stays false. I can't tell the market from the group setup, so the reply is the first place the answer is known. I'll check each item with AppConfig.isDelayItem. When the flag is still off and a delayed item shows up, I set pullDownEnable, call quoteListView.setPullDownEnable, and send msgPullDownState, the way a market list's reply handling probably does. Guarding on !pullDownEnable means this happens only once, for the first delayed item, not on every row.

For the test, a watch list that shows 延遲 has to be pullable. Pulling past the refresh distance should show 放開更新, releasing should show 更新中..., and the header should fold away after three seconds. The market-list check runs the same steps, so I'll move them into a shared helper and use it for both lists.